The choose-screen listeners and the download and sync tasks are hard to read and maintain. They use auto-style names like activity1, assignmentitem, s and avoid, redundant super() calls, and throwaway temporaries that only pass a value along. I want them to read like normal hand-written Java, with meaningful names, and with behaviour left exactly as it is now.

In ChooseConfirmClickListener the constructor takes activity1 and assigns it after an explicit super(). The confirm branch copies downloadingInfo into a local before calling showProgress. The loop then builds an empty Void array just to call execute on a new DownloadTask for each AssignmentItem. None of this carries meaning. I can name the parameter activity and assign through this.activity, and pass activity.downloadingInfo straight in. Since execute is varargs, a plain execute() with no arguments starts each task the same way. The loop structure stays as it is: it dismisses newcomeDialog and returns once the iterator is exhausted, and I keep its comment.

The same cleanup goes across the sibling classes: DownloadTask, SyncTask, ChooseItemClickListener2 and ChoosePaperCheckListener. That means descriptive parameter names, inlined temporaries, and dropping imports that become unused. No test should see a difference. The order of prepareDownload, showProgress and the progress text, plus one task per selected item, are what I must keep.